The cached-songs screen misbehaves in several ways. Library type is shared by every open instance, so the last one created decides the type for all of them. Types 7, 14 and 12 (stored songs of kinds 1, 0 and 3) load no list of their own, and taps, the options menu and Play from the menu act on the wrong list or on a stale song. The broadcast receiver outlives its view, so recreated views stack up receivers. After a reload the adapter can show an unsorted list. Each screen should show, play and act on its own rows.

Today `libraryType` is a static field that `onCreate` overwrites from the `typeLibSelected` argument, defaulting to 27. Any second instance therefore changes the type the first one uses for loading, clicks and menu actions. I make it an instance field so each fragment keeps the type it was created with. Resetting the static in `onCreate` would not help, because two live instances would still share one value. The other statics (filter, title, view mode, page) I leave alone. Only the type is per-list data that has to differ between instances.

The loading switch handles 27 by filling `cachedItems` and falls to `default` for 7, 14 and 12. For 7, 14 and 12 it should fill `searchSongs` from `getSongsByKind` with kinds 1, 0 and 3, matching what their clear actions empty. Those songs are shown in `resultList`, but `onItemClick` treats every list as if it were `loadMoreList`: position 0 plays `cachedItems` from index 0, and other rows are offset by the header. So I branch on `parent == resultList` first. That list has no header, so its position indexes `searchSongs` directly.

The options menu has the same problem. Only case 27 assigns `focusedSong`, so for any other type the menu opens with whatever song was focused earlier. In the default case I pick the backing list: `cachedItems` for 20, 21 and 25, which list it like 27, and `searchSongs` for the rest. Play from the menu always plays `cachedItems`. It has to use the same choice, with 27 included among the `cachedItems` types, or it plays a different song from the one the menu shows. I still need to check that `selectedIndex` as set from the row tag is already the list index and not offset by the header.

The receiver is registered in `onViewCreated` but unregistered only in `onDestroy`. When the view is torn down and rebuilt, for example on the back stack, a new receiver is registered while the old one stays live and never gets unregistered. I move the unregister into `onDestroyView` so each view's receiver goes with it, and I keep the null checks for the case where no view was ever built. `SongListFragment` instead builds its receivers once and reuses them. Here, though, the receiver is created per view, so pairing it with the view lifecycle is the consistent choice.

In the feed branch, `refreshList()` runs before `cachedItems` is reloaded from `loadTracksByCountry`, so the reload throws away whatever sorting and summing it did. I call it after the reload and before `setItems`. `refreshList` may replace `cachedItems` with a sorted copy, so in the other branch, which only called `notifyDataSetChanged`, I also pass `cachedItems` to the adapter again. Otherwise the adapter keeps the old, unsorted reference.

Related fragments (`LibraryListFragment2`, `SongListFragment`, `SongListFragment2`) probably need matching fixes for the new types and receiver handling, and they are being changed alongside. Tests should pin down several behaviours:
- Two instances created with different types keep their own types.
- Recreating the view registers exactly one live receiver and does not throw on unregister.
- Tapping row n of `resultList` for type 7 plays `searchSongs` from n.
- The menu and its Play act on the same song for types 7, 14, 12 and 20.
- After a feed load the adapter holds the sorted list.